Three problems in the employee service. Looking up employees by a comma-separated ID string fails with a number-format error when the string has spaces, such as "1, 2, 3". Batch-adding employees with organizations saves organization links that do not point at the new employees. Looking up an employee by employee number ignores the caller's tenant, so it can return another tenant's record, and it crashes when nothing matches. Each of these should work: trimmed IDs, correctly linked org records, and a tenant-scoped lookup that returns nothing when nothing is found.

In the ID-string lookup, each piece from `ids.split(",")` goes straight into `Long.valueOf`, so any surrounding whitespace throws. Trimming each piece first is enough. I leave empty pieces, such as a doubled comma, as they are; they would still fail.

The batch add builds `EmployeeEo` objects and their `EmployeeOrgEo` links together in one loop. The employee IDs probably only exist after `employeeDas.insertBatch` runs and writes the generated keys back, so any employee ID copied onto the org rows inside the loop is probably null or stale. I still need to confirm that `insertBatch` populates IDs on the passed objects. I would rather not insert employees one by one. Instead I keep a list beside `employeeOrgEoList` that holds the owning `EmployeeEo` for each org row, added at the same moment so the indexes stay aligned. After the employee batch insert I copy each owner's ID into `setEmployeeId`, then insert the org batch. Employees with no orgs add nothing to either list. A test should batch-add two employees with different org counts and check that every persisted org row carries the correct new employee ID.

`queryByEmployeeNo` filters only on `employeeNo`. It should also set the tenant from `ServiceContext.getContext().getRequestTenantId()`. When `selectOne` finds nothing, `DtoHelper.eo2Dto` gets a null source, which probably throws, so I return null first. Callers may need a look to see whether they handle a null result. Tests should cover a miss returning null, and two tenants sharing one employee number with each tenant getting only its own employee.